The scene image in Game is drawn with a bare numeric anchor value, 20, which says nothing to a reader. Other magic numbers are being replaced by named constants across the code, so this call should use the Graphics anchor names without changing how anything renders.

Right now, after applying the shake translation, Game's paint path draws this.scene.content at 0,0 with an anchor of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. That is the usual top-left anchor, but the literal hides this. GameCanvas is getting the same treatment: it already moves to Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL and to static imports of the Sprite transform constants. I'll write Graphics.TOP | Graphics.LEFT here so the call matches that style.

Since the two values are identical, behaviour does not change. The shake offsets and the drop loop after this call stay as they are. Other drawImage or drawString calls in Game probably still pass raw anchors, and those need a look. A test only has to confirm that the scene still renders top-left aligned at the translated origin, with no pixel difference.